The image-loading helper, ImageLoader2, offers too many overlapping entry points. There are loadAvatar, loadWithTarget, loadIcon, displayImage, load, loadRoundImage and loadImageWithListener, and several of them appear to do the same job under different names. Callers across the app, including the VIP room fragment's personal bottom bar, pick between them almost at random, which makes the code hard to read and the helper hard to maintain. We want one consistent, descriptive naming scheme across the helper and all its callers: circle images, rounded images, plain images, and bitmap loads into a custom target. Every screen should look exactly as it does now.

In RoomVipFragment, the block that fills the bottom bar for personalMember uses three different ImageLoader2 calls. The avatar goes through loadAvatar into iv_head. The credit badge, rank mask, wand (noble) icon and role icon each go through loadWithTarget with an ImageHeightFitter wrapped around the target ImageView. The VIP icon goes through loadIcon into iv_vip. The visibility logic around each call is independent of the loader name. The credit and mask views show only when credit_url is set, and the mask also needs rank_mask. The noble, VIP and role views hide when their URLs are empty.

The problem is naming, not behaviour. The helper is being reorganised around names that say what each call produces: a circle-cropped image, a rounded image, a plain image into a view, or a bitmap delivered to a custom target. loadAvatar is really "load circular", so it becomes loadCircleImage. loadWithTarget hands a bitmap to something like ImageHeightFitter, so it becomes loadBitmap. loadIcon is a plain load into an ImageView, so it folds into loadImage. Other callers get the same treatment. displayImage, load and loadImageWithListener collapse into loadImage or loadBitmap, and loadRoundImage becomes loadRoundedImage.

I could leave the old names as thin aliases and migrate gradually, but that keeps the confusion alive. Since I have the whole project, I'd rather switch every caller in one go and drop the old names, so the compiler flags anything I miss. One thing still needs a look. loadAvatar may have applied an avatar-specific placeholder or error drawable, and loadIcon may have differed from loadImage in caching or scaling. If so, loadCircleImage and loadImage have to keep that behaviour for these call sites, or the bottom bar avatar and VIP badge will change subtly. The same goes for loadBitmap: ImageHeightFitter is passed the view and requireContext(), so the bitmap overload must still accept that target type and call back the way loadWithTarget did.

Other files need the same updates: the profile dialog controller, the work card screen, the PK room theme item, the video play activity and the room fragment. Some of them also pick up related renames outside the image helper, such as the AppPrefs login-info accessors and the win-times URL method in AppConstants. Those are separate concerns that happen to move together. Inside this fragment I only touch the loader calls. The comment about the runnable reading personalMember 200 ms later, and the credit/mask comment, stay accurate.

For testing, the important thing is that nothing visible changes. A check on the bottom bar should confirm that the avatar still renders circular and each badge still gets its height fitted. It should also confirm the hide/show rules still hold: both credit and mask are gone without credit_url, the mask is gone without rank_mask, and noble, VIP and role are hidden when empty. A build with the old method names removed is the best guard against a stray caller.